When a game is saved to the recent-games list, its stored result should be the board in a form that can be restored later. Today only the board's label is kept, so the game cannot be reopened from that entry. Dates and times should come from the calendar board's own helpers, which the record screen also uses.

Right now `RecentGames.record` stores `state.board.getLabel()` as the entry's result. It also timestamps the entry with `TimeUtil.currentDate()` and `TimeUtil.currentTime()`. A label is probably just a display string, so the saved result cannot rebuild the board. I want `state.board.encode()` there, because an encoded board should round-trip. The start and end stamps should come from `Board.today()` and `Board.currentTimeKey()`. That keeps the values in the format `RecordScreen` expects when it passes them to `Board.relativeTime`. The settings code also compares against `Board.today()`, so using one date source avoids two formats drifting apart. Once those calls move, the `TimeUtil` import is no longer needed, and `app.calendar.Board` replaces it.

`RecordScreen` has to import `RecentEntry` from `RecentGames` rather than `Feedback`, and it should call `RecentGames.loadGameState`. A test should record the same game twice plus a second game. It should then check that the entries come back newest first with no duplicate, and that a stored result decodes back to the recorded board.